When the pony walks, its back left leg stays still while the other three legs swing. The back left leg should swing in step with the front left leg, opposite to the right legs, so the walk cycle looks natural.

In the pony model's rotation angles, front_left_leg gets its pitch (field_78795_f) from the cosine of limbSwing times -1 times limbSwingAmount. The right legs get the positive value, and the child legs are covered too. back_left_leg is never assigned there, so it keeps whatever pitch it had and does not move while walking. The fix is to give back_left_leg the same expression as front_left_leg. That matches how the test already pairs the legs: the right-side legs get +leg and the left-side legs get -leg. I could share a single computed value, but I'm keeping the per-line style the method already uses, so the change is one assignment.

In RenderersTest, the left-leg loop checks front_left_leg, child_front_left_leg and child_back_left_leg against -leg, but back_left_leg is missing. That gap is why the bug went unnoticed. Adding back_left_leg to that list pins the fix: its pitch must equal -leg within 1e-6 under the same limbSwing inputs.